In the paginated transactions fragment, the private filter helpers take parameters named `it`. That name reads like an implicit lambda parameter and says nothing about what it holds. The parameters should carry descriptive names so the code is easier to read, with no change in behavior.

Two private helpers in BasePaginatedTransactionsFragment name a parameter `it`. In onFilterActionClicked it is a View, and in onFilterApplied it is the HashMap<Int, FilterData> that is passed straight to transactionFilterChanged on the view model. Calling a named function parameter `it` is confusing in Kotlin. It looks like the implicit lambda parameter, and inside these functions any nested lambda's own `it` would shadow it or be easy to mix up with it. The callers probably pass their lambda's `it` through, which is likely how the name got here.

I am renaming the View parameter to `view` and the map to `filters`, and updating the single use inside onFilterApplied. Both functions are private, and Kotlin callers in this class almost certainly pass arguments by position, so nothing else should need to change. I will still check for any named-argument call sites. Behavior is identical, so existing tests only need to keep passing and no new test is needed.